Several Robolectric tests that exercise the main screen each carry their own copy of a helper that waits for the gallery page fragment to appear. ImportJobTest has a private copy, GalleryJobTest has a package-visible copy, and ShareJobTest reaches into GalleryJobTest to borrow its copy. This is duplicated test scaffolding, and it ties unrelated tests to each other. The goal is one shared way for any test to get the main screen's gallery page once it is shown. Each job test should keep only its own scenario logic.

Today ImportJobTest defines a private static galleryPage(MainActivity). It waits with GlassTestHost.await, for up to 10, for the fragment at R.id.rl_main_fragment to be a MainFragment. The wait ends once that fragment has a GalleryPageFragment child with a non-null view, and the helper returns that child. GalleryJobTest holds an identical copy, and ShareJobTest calls GalleryJobTest's copy directly. The body is pure main-screen navigation, so it belongs with the other main-screen helpers in MainScreen, next to open() and tap().

I am moving the method there as a public static galleryPage(MainActivity) and keeping the body unchanged. The loop, the view-null check and the wait limit stay as they are, so no test's timing or matching shifts. In ImportJobTest I delete the private helper and call MainScreen.galleryPage instead. The import of MainFragment is no longer needed there and goes. MainScreen gains imports for MainFragment, GalleryPageFragment and GlassTestHost. ImportJobTest still builds its activity with Robolectric.buildActivity itself rather than through MainScreen.open(). Its Wi-Fi and config setup happen before that call, and the order stays as it is.

GalleryJobTest and ShareJobTest switch to the shared helper in the same pass. While I am in MainScreen, I am adding openOnGlassTab, because LivePreviewTest and QZoneLiveTest repeat the same bind-open-tap sequence. There is no new behaviour to pin down. The existing import, gallery and share tests should pass unchanged, and that shows the helper still finds the page.